Banner and DAP ad tests are flaky under Robolectric. The first banner or DAP view the game thread asks UnityHelper to create sometimes comes back null, because the UI thread does not answer within the time limit. The tests should reliably get a real view.

As the new doc comment will say, UnityHelper gives the UI thread 300 ms to build a banner or DAP view and answers null otherwise. Under Robolectric the first such view can take longer, so DapTest, BannerAdTest and MraidBannerTest sometimes hold null and then fail in precacheDAP, showBannerAd or the waitFor checks. The work probably still finishes late on the UI thread, so asking again usually succeeds. I'd rather not touch UnityHelper's timeout, since that is production behaviour. Instead I'll add a small generic helper, made, to AdsSession. It takes a Supplier, calls it until the result is non-null, tries at most 5 times, and returns whatever it has, which could still be null.

The three tests wrap their create calls in made(...) inside fromGameThread, so the retries run on the game thread as before. Retrying may leave extra views behind. The tests only pin down that a usable view is obtained and then shown.